A screen program that is backed only by a plain disk file, with no workspace file, loses its settings. Every property lookup returns false, an empty string or zero, and procedure lookups return nothing, even when the caller passes its own default. Lookups should read that file's properties, should otherwise honour the caller's default, and a failed write should not leave the output stream open.

Today getBoolean, getString and getInt each return early with a hard-coded false, "" or 0 whenever `file` is null. getProcedure likewise returns null. Yet the class clearly supports a second backing, `iofile`, because the save path writes to a FileOutputStream on it. A program opened from such a file therefore never reaches getProperties() or getProcedures(). The early return also ignores the `def` argument, so even a caller that supplies a sensible default gets a meaningless constant. I'll make the guard apply only when both `file` and `iofile` are null, and return `def` in that case. I still need to check that getProperties() and getProcedures() can load from `iofile` alone and do not assume `file` is set.

Separately, the save path calls write and then close in sequence. If write throws, the stream is never closed, so I'll move close into a finally block. A test should cover three things. Properties must be read through an iofile-only program. Each getter must return the caller's default when neither backing exists. getProcedure must still return null in that case.